The developer screen's code is hard to read and review. It passes bare numbers where Android has named values: 0 for the shared-preferences mode and the toast length, 17 for toast gravity, and a literal millisecond count for the one-hour cooldown on the discount dialog. It also leaves stray `Unit` assignments, redundant casts, and confusing names such as `iDoubleSkuDialog`, `dVideoUrl`, `intent_Web` and `toastt`. I want the screen cleaned up so its intent is obvious, with no change to what it does. The same kind of cleanup is happening across other activities.

The class already behaves the way I want. Its debug actions backdate `user_first_startup_time`, reset `last_discount_dialog_time`, clear `user_clicked_share_app`, switch the debug ad source, and show short centered toasts. The discount dialog check runs its gates in order: the remote switch, a non-VIP user, the day window, then the hourly cooldown. The problem is purely legibility. Every `getSharedPreferences("common_sp", 0)` hides the mode. One `Toast.makeText(..., 0)` paired with `setGravity(17, 0, 0)` needs an existing comment just to explain that it means a short, centered toast. The cooldown compares against `3600000L` with no unit attached.

The fix is to swap those literals for the framework names that carry the same values: `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `Gravity.CENTER` and `DateUtils.HOUR_IN_MILLIS`. Each is the exact integer or long it replaces, so every comparison and stored value stays bit-for-bit the same. That means importing `Gravity` and `DateUtils`. The toast comment that spelled out "duration 0" and "gravity 17" can shrink, because the code now says it. I could add my own constants for the preference file name or the hour, but the framework names already exist and readers recognise them. Pulling `"common_sp"` into a constant is a broader change that other classes share, so I leave the string alone here.

The `Unit unit = Unit.INSTANCE;` statements inside the toast try blocks do nothing. Removing all three lets the `kotlin.Unit` import go. The `ResultKt.createFailure(throwable)` calls in the catch blocks stay as they are, because I'm not changing error handling in a readability pass. I also rename locals to say what they hold. `iDoubleSkuDialog` becomes `discountListener` at both its declaration and where it is assigned to `discountDialog.listener`. `dVideoUrl`, which holds a terms or policy URL, becomes `webUrl`. `intent_Web` becomes `webIntent`, and the misspelled `toastt` becomes `toast`. These are all locals, so nothing outside the method depends on the names.

Next are the casts. `(TextView) findViewById(...)` can drop its cast as long as `findViewById` resolves to the generic form, which is probably the case with this `BaseActivity`. The `(Boolean)` and `(String)` casts on `RemoteConfigs.discountDialogEnabled.getValue()` and `RemoteConfigs.discountDialogDays.getValue()` can only go if those getters are declared with concrete types rather than a raw type. I need to check their declarations before dropping the casts, otherwise the `if` and the `StringsKt.split` call won't compile. The `if` still unboxes a `Boolean`, just as it did through the cast, so a null value behaves the same either way.

A few spots stay deliberately as they are. The one-hour backdate in the first reset method keeps `60 * 60 * 1000`, and the 36-hour reset keeps its double arithmetic and comment. The day-window bounds keep `minDays * 24 * 60 * 60 * 1000L`, both inclusive, with the fallbacks of 1 and 3. The `(String)` casts on `CollectionsKt.getOrNull` stay, because `dayRange` is still a raw `List`. The Chinese toast and label texts are unchanged.

Tests should confirm there is no behaviour change. The same preference keys should be written to the same private file. The cooldown should still block when less than an hour has passed and allow the dialog at exactly one hour or more. Toasts should still be short and centered, and they should still be skipped when the message is empty or the activity is finishing. The terms and policy links should still open `WebViewActivity` with the `"URL"` extra.